IntentUtil has piled up several interchangeable names for the same two checks: whether an intent can be resolved and whether the device is KitKat or later. Each picker listener calls a different alias. Collapse these to one name per check so callers are consistent and the utility stays small.

Right now IntentUtil.isIntentAvailable and canResolve both just forward to isIntentResolvable. isKitKat, hasDocumentPicker, useDocumentPicker and supportsOpenDocument all just return isKitKatOrLater. The avatar listener here calls isIntentAvailable before starting the camera and useDocumentPicker to choose between ACTION_OPEN_DOCUMENT and the legacy path. Since every alias only forwards, switching callers to isIntentResolvable and isKitKatOrLater changes no behaviour. The camera check still guards startActivityForResult with code 601. The 602/603 split for gallery results still follows the same API 19 condition.

I am deleting the aliases rather than marking them deprecated because they only add noise. Every caller has to move in the same step: PhotoPickerItemClickListener, AvatarSourceClickListener and ImagePickerItemListener, plus any others a project-wide search turns up, or the build breaks. A test should confirm that the camera branch is still taken only when the intent resolves, and that the document picker is chosen exactly on KitKat and later.